HomeFragment, the screen that lists saved history rows with a banner ad, cannot be read or maintained in its current form. Its lifecycle overrides, helper calls, ad classes and view binding all use short, meaningless names, and its imports point at packages that other screens are moving away from. The fragment should use the standard Fragment, RecyclerView, view-binding and Mobile Ads API names and the shared database helper package. Its behaviour must stay the same: load the banner, fill the list from the database, and clear the stored context on detach. That lets future changes be reviewed and reasoned about.

Today HomeFragment overrides methods named E and M and sets a field J directly. It gets its context and activity through Q() and P(), assigns the enter transition through f().i, and reads the context for the database via g(). Null checks go through wl1.f, wl1.g, wl1.k and wl1.c. Child views are looked up with g_2.f, the binding type is cg0, and the ad request and banner are e_2 and h_2 with a method a. None of these names says what it does. From the structure, E is the detach hook because it nulls appContext. M is the view-created hook because it receives the root view and sets up the list.

The other fragments in this package are getting the same treatment. ShowMepcoBills, ElectricityFragment and getPhoneAndAccountID move to the AndroidX and Mobile Ads names, to NullChecks with checkParameterNotNull, checkExpressionNotNull, throwUninitialized and checkNotNull, and to app.database.DatabaseHelper. HomeFragment should match them so that one vocabulary runs through the whole package. I am renaming rather than wrapping the old helpers. A thin adapter layer over wl1 and g_2 would keep the unclear names alive. The standard names, such as onDetach, onViewCreated, requireContext, requireActivity, setEnterTransition, AdRequest.Builder().build() and AdView.loadAd, already describe the intent.

I need to watch a few points closely. In onDetach, the direct write to J becomes super.onDetach(), which is the supported way to mark the call as handled; appContext is still nulled afterward. onViewCreated gains the Bundle parameter so that it really overrides the framework method. Otherwise it would be a dead overload and the list would never populate. The layout manager is built with a literal 1 today. The constructor that takes a Context is the documented one, so I pass homeFragmentActivity. That object is already null-checked just above with throwUninitialized, and the default orientation is vertical. The view lookup order for adView and recycler_view stays the same, so the "missing id" path still reports the first view not found. The binding becomes FragmentHomeBinding, and the banner is read through its adView field.

For edge cases, appContext is null whenever onViewCreated runs after onDetach and before the next onAttach. checkNotNull will then throw inside the try block, and, as the comment says, the catch only prints it and leaves the list without a new adapter. I am not changing that flow here. DatabaseHelper now receives getContext(), which can return null, unlike requireContext(). I should check how the helper in app.database handles a null context, since I am changing its package and not its name. The binding null check before loading the ad remains.

Beyond this file, the NullChecks, FragmentHomeBinding and app.database.DatabaseHelper types have to exist with these exact members and constructor shape (root FrameLayout, AdView, RecyclerView). The old data.DatabaseHelper import has to go everywhere it is still used. I still need to check whether anything calls E or M on this fragment by those names.

A test should inflate HomeFragment in a fragment scenario. It should assert that the banner receives a load call, and that the recycler view gets a ReferenceListAdapter holding one row per database row plus a vertical LinearLayoutManager. Recreating the view must not duplicate rows, and appContext must be null after detach. A second case should inflate a layout missing recycler_view and confirm the exception names that id.